The picture DAO on the database is typed as `ItemsAdapter`, which is not a DAO. The generated database implementation needs to hand out the right DAO for `getPictureDao()`, so the `vacancy_language` rows can be counted, inserted, queried and deleted through it, and so the database class matches the abstract declaration.

Right now `DataBase_Impl` imports `ItemsAdapter` and `ItemsAdapterImpl`. It keeps `cachedDao7` as an `ItemsAdapter`, and `getPictureDao()` lazily builds an `ItemsAdapterImpl(this)` under double-checked locking. The abstract `DataBase` is moving from `abstract val` properties to explicit `abstract fun get...()` methods. Its `getPictureDao()` returns `PictureDao`, the Room DAO over `vacancy_language`, so the override here has to return that type or the build breaks. I'm keeping the caching pattern as it is: the volatile field, the null check, and the synchronized block. Only the imports, the field type, the return type and the constructed class change, to `PictureDao` and `PictureDaoImpl`. Wrapping the old adapter would keep a non-DAO type on the database API, which is the thing I'm trying to remove.

Other code will need checking. Callers that used `dataBase.pictureDao` as a property or expected an `ItemsAdapter` probably need updating. The other DAO getters should also be checked to make sure they line up with the new function-style declarations. A test should show that `getPictureDao()` returns a `PictureDaoImpl` and returns the same instance on repeated calls. It should also confirm that insert, `count()`, `deleteById` and `getListById` work against `vacancy_language`.